The zombie-kill target of 50 for extraction is hard-coded separately in the HUD objective line and in the failure screen subtitle. If the target changes in one place and not the other, players see mismatched numbers. Both displays should read from one shared definition.

In ExtractionHudOverlay, requiredKills is a local literal 50. It is used as the cap for displayedKills, which clamps ClientExtractionState.zombieKills(), and as the total in the kill_objective text. FailureScreen passes its own literal 50 as the target in the KILL_TARGET_MISSED subtitle. Nothing ties these two numbers together, and the server-side check that decides KILL_TARGET_MISSED probably has its own copy. Changing the target would mean finding every literal by hand.

I want one public constant in the extraction package, next to ExtractionMath, and both client screens should reference it. I keep the local requiredKills variable so the clamp and the format arguments stay readable. The behaviour is unchanged: the HUD still never shows more than the target. The server-side kill check still needs a look so it uses the same constant. A test should assert that the overlay's cap and the failure subtitle's argument both equal the constant.